The factory classes in the di package, ApiModule_ProvideApiServiceFactory among them, are written against our own in-house injection types: InstanceProvider, ProviderFactory and NullChecks. They should work on the standard javax.inject / Dagger runtime types instead, so the whole graph runs on Dagger's contracts. What each factory produces, and how, should not change.

Right now ApiModule_ProvideApiServiceFactory implements ProviderFactory. It holds an InstanceProvider for Retrofit and casts whatever get() returns to Retrofit before it hands it to ApiModule.INSTANCE.provideApiService. The static provideApiService then null-checks the result with NullChecks.checkNotNull. Those three types are the only link to the in-house layer. So I swap them for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For the null check I want checkNotNullFromProvides, not a plain checkNotNull, because it is the variant meant for values coming out of a provides method. Its failure message should then point at the module method. The raw Provider and the cast in get() stay as they are. I could add generics, but that widens the change and would make this file differ from the sibling factories, so I leave them raw.

This is not a single-file edit. The Database, InactivityTracker, ChequeBookRepository, AccountBenefeciariesDao and Retrofit factories get the same swap. The Retrofit factory also moves from ApiHttpClient to OkHttpClient, so whatever feeds clientProvider probably needs a look too. Callers of create() now pass a Provider, and those call sites still need checking. A test should pin down three things: get() returns the module's service for a given Retrofit, a non-Retrofit value still throws ClassCastException, and a null from the module still fails the check.